Choosing "Voucher" from the ski-pass banner's actions does nothing useful: there is no way to issue a voucher. Users without a ski pass should be able to enter the holder's first name, last name and birthday, choose the voucher's route, ticket type and age, pay for it from a card, and then open the issued voucher, which shows the holder, the birthday and a QR code. Right now the flow dead-ends at its first step. It also needs an end-to-end test so the whole path from the banner to the QR code stays working.

Today the navigator's openIssueVoucher only calls notInBuild("issue voucher"), so the "Voucher" choice on the ski-pass actions screen cannot go anywhere. The step after it already exists. openReplenishVoucher opens the replenishment screen for an AmirsoyReplenishVoucherArgs, and its own doc comment says the screen that leads to it is missing. The action selector in DocumentFragment is built from a default AmirsoyActionSelectorState(). Voucher ordering hangs on a remote flag, enable_amirsoy_order_voucher, and there is no config service here, so the option probably stays off by default.

The fix follows from that. I'll add an issue screen that collects the first name, last name and birthday. It keeps the continue button disabled until both names are non-blank and a birthday has been picked. Then it hands a holder-only AmirsoyReplenishVoucherArgs to openReplenishVoucher, and the replenishment screen does the tariff choice and payment. openIssueVoucher becomes a plain open of that fragment. DocumentFragment turns orderVoucherEnabled on explicitly, since the flag cannot be read. Reusing the existing date picker through showDatePicker, bounded from 100 years ago to today, is better than a separate date input. The add-ski-pass-card screen already picks its birthday that way, and the test for that screen already knows how to drive the picker.

That brings me to the test file. theBirthdayIsPickedInTheDatePicker drives the picker inline. It resets ClickDebounce.lastClickTime, idles the main looper for 600 ms, clicks R.id.input_date, waits for DatePickerFragment, calls updateDate(1990, 4, 17) and presses btnSelectDate. The voucher test needs exactly the same steps on a different screen. So I'll pull them into a private pickDate helper that takes the activity, the screen fragment, the field id, and a year, month and day. The helper takes the month 1-based and subtracts one before calling updateDate, because DatePicker months are 0-based. The old call's bare 4 next to the expected "1990-05-17" was easy to misread. The existing test then calls pickDate(..., 1990, 5, 17) and keeps asserting the same text.

The new test walks the whole path. It opens the ski resort and taps the ski-pass banner container once it is shown, which only appears while the user has no ski pass. It chooses "Voucher" in DocumentFragment and fills in the names. It asserts btn_continue is disabled before the birthday is set, then picks 1990-05-17 and waits for the button to enable. On the replenishment screen it waits for content_container, asserts btn_submit is disabled, and chooses Gondola, Return and Child in the route, ticket-type and age selectors, in that order. For each selector it waits until the selector's fragment is gone, and it resets the debounce before every field tap, otherwise the quick consecutive clicks would be swallowed.

For payment, the test remembers the first card's balance on the fake server, submits, and clears uz.myid.android.sdk.ClickGuard.lastClickTime before pressing the payment screen's btn_submit. That is a second debounce, separate from ClickDebounce, and it needs its own reset. The test then asserts the card lost exactly 100_000, which pins that the voucher was charged once and from that card.

Finally it presses btn_open_ticket on the payment detail and expects VoucherDetailsFragment. There it checks for the texts "Holder: Alisher Karimov" and "Birthday: 1990-05-17", and that img_qr_code has a drawable. This proves that the names and birthday typed on the issue screen travel through the replenishment args and the payment to the issued voucher. The names are trimmed and the birthday is sent as an ISO date string, which is why the test expects that exact text.